The Robolectric test helpers and tests spell out fully qualified class names inline instead of importing them. Examples are android.widget.TextView, android.view.View and ViewGroup, androidx.drawerlayout.widget.DrawerLayout, the app's SessionManager, java.util.List and Map, and java.net.URLEncoder. This makes signatures and assertions noisy and harder to scan. It is also inconsistent with the rest of the test code, which imports what it uses. The test sources should use ordinary imports and short names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

In the MainScreen helper, several classes are written with their full package names. introIntent resets state with com.quavalio.powerapp.chagacokr.util.SessionManager.getInstance().refresh(), even though PrefStore from the same package is already imported. findText walks a view tree recursively and uses android.widget.TextView, android.view.View and android.view.ViewGroup in its signature, its casts and its local variables. settle takes an androidx.drawerlayout.widget.DrawerLayout. None of these spellings is needed to avoid a name clash. They are just inconsistent with the surrounding imports, such as WebView and JavascriptInterface. The same pattern appears in ShopStub.basketLogs (java.util.List and Map), in a PushTest row lookup (android.view.View) and in IntroLaunchTest's deep-link parameter encoding (java.net.URLEncoder).

My fix is to add import lines and shorten each use in place. I am not restructuring these helpers. I considered leaving the qualified names in the one-off spots, but a mixed style is exactly the inconsistency I want to remove. Wildcard imports would hide where names come from, so I am not using them. The one risk is a name collision, which would force qualification back. For example, another class called View or TextView could be imported in the same file. I still need to check each touched file's import list. Nothing in MainScreen's imports suggests a clash. PushTest already imports ListView and TextView from android.widget, so adding android.view.View fits alongside them.

The other test files probably contain more qualified names that should be converted the same way, so I will look through the rest of the test sources. This change adds no behaviour, so no new test is needed. The existing suite compiling and passing unchanged is the check. That includes the deep-link test that encodes "keyword=차가" and the push history row assertion.